With storefront filters on, opening the filters screen for a category shows a product count that covers only the first page of matching products. Category results arrive in pages with no total, so the count comes out too low. The screen should show the count of every matching product in the category.

Today, when `FeatureFlags.useStorefrontFilters()` is on, a single `PageLoadListener` lambda handles the first page. It passes that page's `total` straight into `FilterApplyRunnable`. For a category, pages probably come back without a real total, so the number shown reflects at most one page. I plan to turn the listener into an object that keeps a running `counted` of item sizes. While `categoryId` is set and `hasNextPage` is true, it calls `AppDataSync.filterProducts` again with the returned cursor and itself as the listener. On the last page it posts `FilterApplyRunnable` with `total` when that is above zero, and otherwise with `counted`.

I considered just asking for a bigger page, but the page limit is a setting, so following the cursor is the reliable way to get every product. The non-category path keeps its single call, because the paging condition requires `categoryId`. Null item lists count as zero. A test should set the page limit to 2 for a collection with four matching products and check that the screen reads "4 items".